The share popup hands its own wrapper object to the SNS item-click callback, but that callback expects the real Android PopupWindow. Callers also cannot close the share sheet from outside. The share views should get the underlying window, and external code should be able to dismiss it.

HftSharePopupWindow holds a PopupWindow in its popupWindow field and exposes the click listener through getmOnSnsItemClicked. In HftShareView.doClickEvent, the wrapper mPopupWindow itself is passed as the first argument of onItemClick, but the listener wants the actual PopupWindow so it can dismiss or inspect it. Without an accessor, HftShareView cannot reach that field. I'll add a getter that returns popupWindow so HftShareView can pass mPopupWindow.getPopupWindow(). I'll also add a dismiss() method that checks for null first, because popupWindow may not have been created yet and callers shouldn't need to reach through the getter just to close the sheet.

Separately, IconTextView now lives in com.fenralia.haofangtuo.common.widget, so the import here changes along with the other share and activity views that use it. Any other implementers of IShare.OnSnsItemClicked still need a check to confirm they treat the first argument as a PopupWindow. A test should verify that clicking a platform sends the real PopupWindow to the listener, and that calling dismiss() before the window exists does nothing and does not throw.